Trading and pack-duos screens still send their online messages through the old OnlineGameHandler headers and the helper's sendMessage call. Messaging has moved to the duos listener, so every caller, this trading left-panel supplier included, should use the new header location and send entry point. That keeps the messaging code in one place and keeps the build compiling.

Right now TradingLeftSupplier, after a dialog is dismissed, takes its header, tradingStartAnimatingOutline, from OnlineGameHandler.MessageHeader. It then calls sendMessage on the online messages helper. The payload is the tag of the first outlined left card, or "0" when no card is outlined or the tag is null. The header type now belongs to DuosMessageListener, and the helper's entry point is now send. So this file needs a new import, a new header reference, and the call renamed to send. The payload expression and the wishlist rebuild that follows stay exactly as they are.

I'm applying the same rename mechanically across the other senders: TradingCardActionProvider, TradingCardSupplier, DispatchingCallback2, TradingMenuRunnable, RewardedAdCallback and the ZenneTec actions. Keeping a forwarding alias would leave two ways to do the same thing, so I'm not doing that. I still need to confirm that send accepts the same nullable payload types, since some callers pass null and one passes a Boolean. A test should check that the same header and the "0" fallback still reach the helper.